The click listeners fetch the keyboard service by passing the literal string "input_method" to getSystemService. This is brittle and easy to mistype, and it hides which platform service is meant. Use the framework-defined service name consistently wherever the input method manager is looked up.

In TabClickListener, tapping the reviewBox casts the result of getSystemService("input_method") to InputMethodManager. It then hides the keyboard only when reviewEditText has a window token. ShowKeyboardClickListener uses the same raw string before it calls toggleSoftInputFromWindow with SHOW_FORCED. The value works at runtime. The trouble is that a bare string gets no compile-time checking and no lint help, and a reader cannot find it by searching for the framework constant.

I am switching these calls to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in each file. The constant's value is the same string, so behaviour does not change. I am not wrapping the lookup in a shared helper, because two call sites do not justify one. The null-token guard and the focus-then-toggle order stay exactly as they are. Other places that look up services by raw string probably need a look. Any test only has to confirm that the keyboard still hides and shows as before.